The payment-record screen and the public-meter fee screen build their shared HTTP callback as a lambda, while the rest of the code, including the new payment-complete screen and the test helpers, implements HttpCallBack explicitly. Both screens should use that same explicit form so they build and run under the current setup, with exactly the same behaviour for every request type.

Today PayRecordFragment assigns its httpCallBack field a lambda taking httpCallBackType, isSuc and obj. One switch on the type handles the three tabs and the invoice requests. For the gas bill tab it chains bills and then prepayments, and the second request goes out even if the first fails. PuBiaoFeeFragment does the same for HTTP_FEE_USERJIETI. Why the lambda form no longer fits is probably a change in what HttpCallBack offers or how the build treats lambdas. That still needs a look, and I won't lean on it. I'll write each callback as an anonymous HttpCallBack with handleHttp(HttpCallBackType, boolean, Object), which matches the new code. Both files will need the HttpCallBackType import.

I'll leave the switch body as it is, cases and comments included, so there is nothing to review beyond the new wrapper. Inside an anonymous class, `this` now refers to the callback rather than the fragment. So I need to check that no case uses a bare `this` for the fragment; qualified or implicit member access still works. Any other lambda callbacks elsewhere probably need the same rewrite. A test should pin down that the gas bill tab still sends both requests, and that the fee callback still handles its result.